Toast calls are inconsistent across the app. The same job is named showToast, showErrorToast or showError depending on the caller. One overloaded showToast takes either a message or a numeric error code, so a bare int argument is ambiguous. We want one clear naming for message toasts and code-based error toasts, used everywhere.

In ChannelDeleteCallback, a successful delete shows delete_channel_success through ToastUtil.showToast(resId, true). On failure, a statusCode above 699 goes to the single-argument ToastUtil.showToast(statusCode), code 5 stays silent, and everything else shows delete_channel_failed. The one-int overload is the problem. A reader cannot tell whether the int is a string resource or a server code. Sibling callbacks call showErrorToast or showError for the same code-based toast, which adds to the confusion.

Adding another alias would leave the overload in place, so instead I'm settling on ToastUtil.show for message and resource toasts and showErrorCode for code-based ones. Every caller moves over in the same sweep, including the payment, login and profile callbacks, and so do the ToastUtil definitions. The branch logic and the thresholds (> 699, != 5) do not change. A test should pin down that a code of 700 or above reaches showErrorCode, that 5 shows nothing, and that other failures show the failure string.